A receive address cannot currently be handed between screens as a whole object. Several of its fields, and the response's msg and code, can also come back as null, so callers must null-check them. Addresses should be passable as intent or bundle extras, and their fields should always hold a string, empty when unset.

Right now ReceiveAddressResponse.AddressInfo is a plain data class. linkPhone, provinceCode, cityCode and countryCode are nullable with null defaults, and ReceiveAddressInfo's msg and code are nullable too. Since AddressInfo doesn't implement Serializable, it can't go into a Bundle via putSerializable, so passing a chosen address to another screen means copying it field by field. The nullable fields also force ?: "" or ?. at every use.

I'll make AddressInfo implement java.io.Serializable and switch those fields to non-null String defaulting to "". That matches the other fields in the class and the same cleanup in ProductOrderListResponse. Parcelable would mean more boilerplate for no gain, since the DTOs next to it already use Serializable. One thing still needs a look: Gson-style parsing can still put null into a non-null Kotlin field when the JSON holds an explicit null. Existing call sites that use ?. or ?: on these fields probably become redundant and should be tidied. A test should round-trip an AddressInfo through a Bundle and check that fields left unset come back as "".